The date/time converter interface in com.obrinia.wcf is written against an in-house set of value types: DateValue, TimeValue, DateTimeValue and DurationValue from a `datetime` package. Other code uses these alongside Joda-Time, so callers have to juggle two models of the same concepts. I want the whole converter contract (formatting and parsing for dates, times, date-times and durations) to use the standard Joda-Time types instead. Anyone implementing or calling the converter should then deal only with Joda values, and generated entity classes should be able to hold those values directly.

Today DateTimeConverter declares eight methods. Four format a value to a string: getStringFromDate, getStringFromTime, getStringFromDateTime and getStringFromDuration. The other four parse a string into a value: convertDate, convertTime, convertDateTime and convertDuration. All eight are typed against the `datetime` value classes. The standard implementation already leans on Joda's DateTimeFormatter and DateTimeParserBucket, but it mixes them with those in-house types and with opaque formatter handles like h_2.o and h_2.e0, whose purpose is unclear. The interface is where the two models meet, so it is the right place to settle on one.

The mapping is direct. DateValue becomes LocalDate, TimeValue becomes LocalTime, DateTimeValue becomes DateTime, and DurationValue becomes Period. Period fits better than Joda's Duration because a serialized duration carries field-based units rather than a fixed millisecond count. The method names and the Javadoc stay as they are, so only the types change.

Changing the interface breaks every implementer and every caller together, so the following all have to move in step:
- StandardDateTimeConverter, which would parse dates through ISODateTimeFormat and LocalDateTime.toLocalDate, and date-times through ISODateTimeFormat.dateTimeParser().withOffsetParsed().
- Entity fields such as GPSLocationInfo.Date and LatestMessageDate, which become DateTime.
- Anything else that references the old `datetime` classes; I still need to search for those.

Tests should check a round-trip through each of the four format/parse pairs. One case should parse a date-time with an explicit offset and confirm that offset becomes the result's zone. Another should parse a date with a trailing offset, which exercises the "yyyy-MM-ddZ" fallback. Null input to convertDateTime should still return null.